Several cloud save and load paths in MainActivity misbehave when something goes wrong. If reading a snapshot's contents fails, the app crashes instead of telling the user the data is empty. If opening or fetching a snapshot for saving fails, the progress snackbar stays on screen indefinitely. A failed commit still reports "Save complete." In addition, the method that builds a campaign from the database leaves its cursor open. Failures should produce a clear message or a dismissed indicator, and resources should be released.

When loading, the continuation that reads the snapshot catches an IOException, logs it and leaves data as null. That null is then passed to onSuccess, which calls bytes.length straight away and throws a NullPointerException. The simplest fix is to treat null the same as an empty array in onSuccess, so the existing "Snapshot data is empty" toast covers both cases. I'll update the comment in the read block to say this. I prefer this to rethrowing from the continuation, which would send the error to a failure listener that only logs and gives the user no message.

On the save side, the onFailure listener only logs, and the snackbar sb shown for the save is never dismissed. I'll call sb.dismiss() there. The commit's onComplete runs on both success and failure yet always sets "Save complete.", so I'll check task.isSuccessful() and show an error text asking the user to try again when it fails. The snackbar duration and show() call remain as they are.

Separately, the campaign lookup reads its columns and returns without closing the cursor. I'll close it once the fields are copied out. The early-return and empty-cursor paths in that method probably need a look too. A test should feed a snapshot whose read fails and assert the empty-data toast with no crash. It should also check that a failed save dismisses the snackbar and that a failed commit shows the error text rather than "Save complete."